The first step of the account-deletion flow still extends its own view-pager base fragment. The second step and other screens are moving to one shared view-binding fragment base. Step one should use that same base, so the deletion screens set up and bind their views the same way and are easier to maintain.

Today DeleteAccountStepOneFragment extends SlimBaseViewPagerFragment, typed with FragmentDeleteAccountStepOneBinding and AccountDeleteActivity and given FragmentDeleteAccountStepOneBinding::inflate. It also implements LoadDataListener. DeleteAccountStepTwoFragment, ChangeMobileOtpFragment and RideTripsFragment are moving from BaseFragment onto BaseFragmentBinding in ui.fragments, which takes the same two type parameters and the same inflate reference. That lets me swap the superclass without touching the constructor arguments or the LoadDataListener clause. I also need an import of BaseFragmentBinding. Moving step one onto the shared base is better than keeping a second, parallel base class for one screen, because then both deletion steps follow the same pattern.

I still need to check that everything step one uses from SlimBaseViewPagerFragment also exists on the new base. That means overridden lifecycle hooks, the binding accessor and the typed host-activity accessor. If the old base did anything pager-specific, such as deferring data loading until the page is visible, I have to reproduce that in the fragment or confirm it is not needed. A test should check that step one inflates its binding, resolves AccountDeleteActivity as host, still receives its LoadDataListener callbacks, and hands off to step two correctly.